Picking an option group on the options screen should open an options screen for just that group, for the request being edited or for the planner's own options. Today the options screen can only be made from a request target, so this cannot work.

The companion of OptionsFragment has a single create(target: RequestParamsHolder) that builds the fragment and sets target. The group-selection callback (onOptionGroupSelected, routed through ForwardingCallback) reads optionsDescription.value from the current options screen and calls create with a description, the chosen OptionUiGroup and a null target. The screen has no field for either value and no such overload, which is probably what OptionsScreen resolves to. So I add a create(description, group, target) overload in the same style, the fragment built and filled in with also, which keeps the no-argument constructor fragments need.

optionsDescription becomes a MutableLiveData holding RequestOptions.Description?, since the caller reads it through .value. optionGroup is a plain nullable var, where null means every group is shown. Because target can now be null for the planner's own options, I need to check that the target property and the code reading it accept null. These values are set directly and not passed as fragment arguments, so whether they survive the fragment being recreated still needs a look. A test should check that the new create sets the description, the group and a null target, and that a fragment made with the old create keeps optionGroup null.